The height result binding checks variable ids and sends property-change notifications using bare integers (27 for page, 35 for viewModel). If the module's binding ids are ever renumbered, page and viewModel would silently stop being set or notified. It should use the generated binding ids by name so it keeps working when ids shift.

Today FragmentHeightResultBindingImpl's setVariable compares variableId against the literals 27 and 35 to decide between setPage and setViewModel. The two setters call notifyPropertyChanged with those same numbers. The literals only match if the generated BR class happens to assign exactly those values. Adding or removing a bindable variable anywhere in the module can renumber BR, and then setVariable would return false and notifications would go out under the wrong id. Nothing would fail loudly. The same pattern appears in the other binding impls, such as the area photo, NFC dialog and item bindings, and those are being fixed the same way.

The fix is to import com.tools.BR and use BR.page and BR.viewModel in all four places. A comment explaining the numbers would not help, because the numbers themselves are the fragile part. I am leaving the dirty-flag bits (0x1L, 0x2L) alone, since they are local to this class. A test should set each variable through setVariable with the BR id and check that it returns true and stores the value. It should also check that an unknown id returns false.